The codebase still wraps many view lookups in explicit casts to TextView, ListView, ViewPager or a generic V. The lookup methods already return the right type on their own. Those casts are now redundant, clutter the code and draw lint warnings. Clean them out across the activities, fragments and base classes so that lookups read plainly while behaving exactly as before.

In the selection list's item-click handlers, the activity casts view.findViewById(R.id.tv_item) to TextView before storing it in textview, txtview2 or tmptext. It then flips setSelected on the previous and the new item. With a compile SDK where findViewById is generic, the returned type is inferred from the assignment target. The cast adds nothing, and lint flags it as redundant. The same pattern appears in BaseActivity.accessView and BaseFragment.accessView, which cast to V. Callers such as TestActivity and TestFragment also cast the result of accessView even though it is already generic.

My fix is simply to drop the casts and rely on inference. Behaviour stays the same: a wrong view id still ends in a ClassCastException, at the assignment site. The fields are already declared with the specific type, so inference has a target. In BaseFragment, the ternary with null still infers V. Adding @SuppressWarnings instead would hide the noise without removing it. The build depends on the project's compile SDK providing the generic findViewById, which probably holds given the lint warning. No behavioural test is needed beyond compiling and confirming that item selection still highlights correctly.